The code in LogReaderProxy that unsubscribes from the per-level "mprm.log.event.<level>" events appears twice, word for word. One copy runs when a general log listener is registered. The other runs when the last general listener goes away. Any fix to one copy can be missed in the other. I want a single shared piece of logic for this unsubscription, with the same behaviour as today.

Right now two places walk the keys of `leveledListeners` and call `rac.removeEventListener("mprm.log.event." + level, this)` for each one. Each failure is caught and reported with `Log.error("SYSTEM.LOG.ENUM", exc)`, and the loop keeps going after a failure. The first place is inside the try block, right after the proxy subscribes to the general "mprm.log.event". The comment there explains it: the general event covers all levels, so the per-level registrations are no longer needed. The second place runs inside the nested `synchronized (listeners)` / `synchronized (leveledListeners)` blocks when `listeners` is empty. The two loops are identical, so I am pulling them into one private method with no arguments that both callers use.

The method does not take any lock itself. It depends on its callers already holding the monitor on `leveledListeners` during the enumeration. The second caller clearly holds it. For the first caller, I still need to check whether it is inside the same synchronized blocks. If it is not, that is an existing issue and this change does not make it worse. The behaviour has to stay exactly the same: the same event name prefix, errors caught for each level, and the `leveledListeners` map itself left unchanged. A test should register level listeners and then a general listener, and check that every per-level subscription is removed. It should also check that one failing removal does not stop the others from being removed.